The note list screen for a subfolder and several related screens still call methods that the shared exception class, the note list view and the ad manager no longer offer under those names, so they fall out of step with the rest of the app. Every error path should keep showing the user the localized message for an AppException. The note list should still get its adapter. The interstitial should still only appear when it is loaded and allowed, with each showing recorded. Nothing the user sees should change.

Right now SubFolderListActivity turns each caught AppException into the user-facing message with getDisplayMessage(getApplicationContext()). It does this when loading the page of notes and in the two save paths, and each passes the message to android.support.a.a.b (a helper whose name is unclear). The adapter goes to noteListView through setListAdapter. The ad block checks interstitialAd.a(), asks AdManager.getInstance() whether to show with shouldShowInterstitial(), then calls interstitialAd.c() and onInterstitialShown(). The delete confirm listeners use getErrorMessage for the same job, so the exception's localized text is fetched under two different names.

I'm settling on one accessor, getMessage(Context), for every call site: the three here, FolderSelectActivity and both delete listeners. It takes a Context, so it is an overload and not Throwable's own getMessage(). I need to confirm it resolves the localized text the old names returned. The list view's method becomes setAdapter. The ad manager pair becomes shouldShow and recordShown. The order stays the same: check the ad is ready, ask the manager, show, then record. In the delete listeners the repository calls change as well, deleteNote becoming deleteItems for a note and deleteFolder becoming deleteNote for a folder id. That last name reads oddly, so I'll check it really deletes the folder before I trust it.

Behaviour must not change, so the early returns after a failed save stay where they are. A test should pin down three things. A failed load or save shows the localized message. The adapter is attached when notes exist. The interstitial shows only when both the ad and the manager allow it, and each showing is recorded once.